On the KYC email update screen there are three problems. When a saved record is loaded, the email-confirmation dropdown never shows the stored answer, because it is being matched against the wrong data. After an OTP is sent, the OTP entry fields can stay hidden, so the user cannot type the codes. And if the user leaves the screen while a request is running, the whole activity window can stay unresponsive to touch. All three should work correctly.

The prefill block for `spEConfirm` reads `getCNATIONALITY()` from the first record and compares it with names in the `lookup` list. That is a copy from the nationality spinner. The confirmation spinner is backed by `arrYesNo`, so any index that comes out of that loop is meaningless. I'll read `getCECONFIRMATION()` and loop over `arrYesNo` instead. The stored value is probably a one-letter code in some records and the full word in others. So I'll match either the whole entry or its first character, ignoring case. Empty values are already skipped by the existing `isEmpty` check.

In the send-OTP success path, `emailOtpLayout` is made visible but the two inputs inside it are not. They are probably hidden elsewhere. I'll set `otpEditText` and `oldOtpEditText` visible there as well, so the resend flow always leaves them usable.

`disableUII` sets `FLAG_NOT_TOUCHABLE` on the activity's window, and its doc comment says only `enableUI` clears it. `onStop` sets `state = "stop"` so in-flight callbacks skip their handling, and that skipped handling may be exactly where `enableUI` would have run. The flag would then stay on the host activity for good. Clearing the flag in `onStop` is the simplest fix. Chasing every callback would not work, because they deliberately do nothing after stop. I'll update the doc comment to name `onStop`. `getActivity()` should still be attached in `onStop`.

Tests should cover three things. A record with a "Y"/"N" or "Yes"/"No" confirmation value selects the right spinner item. Both OTP fields are visible after sending. The window accepts touches after the fragment stops mid-request.